The settings tab no longer matches the APIs it depends on. The sign-in service and the game's language settings have been renamed elsewhere in the project, so this tab calls methods and reads fields that no longer exist. It needs to use the current names without changing behaviour. The connect button must still toggle sign-in, save the preference and relabel on state changes, and the language button must still show the current language's name.

The tab reaches the sign-in service in three places. The connect button's click handler checks `game11.analytics.isSignedIn()` and calls `signIn()` or `signOut()`, recording the choice with `PreferencesStore.setGoogleSignIn`. `refreshLabels` caches the state in `connected`. The per-frame `a(delta)` compares the live state with `connected` and relabels only when they differ. The service now exposes this as `isLoggedIn()`, `reconnect()` and `disconnect()`, so I swap the names one for one. All three readers must use the same query, or `a(delta)` and `refreshLabels` could disagree and relabel on every frame. The language button reads `GameClient.gameSettings.languageName`, which is now `displayName`. This matches the other screens, which read `gameSettings.code` where they used to read `language`.

This is a rename only. The branch order, the preference writes, the null guard on `connectButton` and the note that the language label is read once all stay the same. I also need to update the comment in the click handler that still names `isSignedIn()`, so it no longer points at a method that is gone. A test should check four things. Clicking while logged out calls `reconnect` and stores true. Clicking while logged in calls `disconnect` and stores false. `a(delta)` relabels only on a transition. The language button shows the current `displayName`.